The foreground notification setup and the headset check in `TTSService` are harder to read than they need to be. The notification builder's variable name says it is a finished notification. The priority is a bare number. The iterator over audio output devices is named as if it held a description. Anyone reading or changing this code can misread what each piece holds. I'd like this section to read clearly while the notification and headset detection behave exactly as they do now.

In `TTSService`, the foreground-start code creates a `NotificationCompat.Builder` and stores it in a variable called `notification`. It sets ongoing, title, text, icon, content intent, colour, no sound and no timestamp on it, then passes `notification.build()` to `startForeground(1, ...)`. That name suggests the object is already a `Notification`, which makes the `build()` call look odd. The priority is given as the literal `1`, so a reader has to know the compat constants to see that this means high priority. In `isHeadsetConnected`, the iterator over `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` is called `description`, though it walks output devices and each element is an `AudioDeviceInfo`.

I'll rename the builder to something that says it is a builder and use `NotificationCompat.PRIORITY_HIGH` in place of the `1`. I'll also give the iterator a name that reflects the output devices it walks. `PRIORITY_HIGH` has the value 1, so the notification's priority does not change. On newer Android versions the channel's importance probably governs behaviour more than this value anyway.

I could restructure more, for example by chaining the builder calls in an `apply` block or turning the `while`/`hasNext` loop into a `for` loop over the array. I'm deliberately not doing that. I want this to be a rename-only change whose equivalence is obvious on sight. The comment about starting in the foreground before the slower TTS and audio setup stays where it is, and the order of calls stays the same. The renamed variables are local, so nothing else in the project needs updating. Any test only needs to confirm behaviour is unchanged: the service still posts an ongoing high-priority notification with id 1, and the listed wired and Bluetooth output types still count as a connected headset.